The StartTest reaches into library internals through opaque single-letter names such as e.a.a.a_2.a().e() and imageView.d. Nobody can tell what these calls do. The test should use the camera and image-view library's readable API, so that it stays understandable and keeps working when those libraries are updated.

The test's @After hook currently releases the camera by calling e.a.a.a_2.a().e(). The final assertion compares activity.currentBitmap against imageView.d.getResultBitmap(). Both lean on names that say nothing. The camera code lives in org.wysaid.camera, and the other tests and CameraMainActivity are moving to the same named API at the same time: CameraInstance.getInstance(), stopCamera(), mCameraDevice and mImageHandler. So I replace the teardown with CameraInstance.getInstance().stopCamera() and read the handler through imageView.mImageHandler, adding the CameraInstance import.

I am only renaming, not changing behaviour. The test should still pin down that the activity reaches RESUMED, that currentBitmap is non-null, and that it is the very same instance the image handler shows. For that reason assertSame stays rather than an equality check. I still need to confirm that mImageHandler is reachable from the test package and that stopCamera is safe to call when no camera was opened.